The update-prompt test checks more than the journey needs and depends on fragile shared state. It starts the main screen several times in one test, compares against the build's own version name, checks numeric part ordering, and saves and restores the server's android_version around each start. What is wanted is one focused check: when the server names a newer version, exactly one update dialog appears and its button leads to the store. Each start should begin from a clean host.

Today startWithLatest reads the seeded android_version from SettingsHost.serverConfig() under the store lock, overwrites it, creates the user, and restores the old value in a finally block. The test method calls it three times. The first call uses "2.1.4", the second BuildConfig.VERSION_NAME, and both expect no update dialog. The third uses "2.1.10" and expects one dialog. That mixes three concerns in one test: the no-prompt cases, the rule that version parts compare as numbers, and the prompt itself. It also makes the helper responsible for undoing its own change to shared config. Repeated activity starts also risk dialogs left over from an earlier start.

I will cut the test to the single journey and rename it aNewerVersionIsOfferedTheUpdate, using "2.2.0" as the latest version. The helper will call AppHost.prepare() first. I expect that to reset the host's state, which would make the save-and-restore dance unnecessary, but I need to confirm it really resets the server config before I drop the finally block. The helper then just sets android_version under the lock and creates the user. Without the version-name comparison and the config local, the BuildConfig and JsonObject imports go.

The test should pin exactly one dialog after the version check's AsyncTask has posted its result. Tapping tvUpdate should start the store intent. The no-prompt and numeric-ordering cases are deliberately dropped, in line with the other suites here that are being narrowed to their core journeys.